The loading indicator on short-video effect items (the new effect item layout) should show download progress as a number as well as a ring. Today it uses the plain round progress bar, so users cannot see how far an effect download has got. The effect panel and the effect grid should both show the numbered version.

In the effect panel adapter, binding `short_video_effect_item_layout_new` looks up `R.id.loading_bar` and casts it to `RoundProgressBar` from `ui.view`. It then passes it to `EffectItemClickListener`, which stores it and drives progress through it during the download. `EffectGridAdapter` binds the same layout id and passes the bar to its own `DownloadToggleListener`. I want the numbered widget, `RoundProgressBarWidthNumber` in the `widget` package. Once `loading_bar` in that layout is that class, every cast to `RoundProgressBar` would probably fail at bind time, unless the new widget happens to extend the old one. The layout XML declaration of `loading_bar` still needs checking, so it matches.

I could type the bar as a generic `View` or base class, but the listeners call progress methods on it, so I'd rather use the concrete widget everywhere. That means changing the import and cast here, and the same in `EffectGridAdapter`. The field and constructor parameter types in both `EffectItemClickListener` and `DownloadToggleListener` change too. The progress calls they make need checking against the new widget's API.

A test should bind an item of the new layout in both adapters without a ClassCastException. It should also confirm that progress updates during a download reach the bar and show the number.